Every report screen in the app inflates its own copy of a near-identical layout: toolbar, list, progress bar, and empty, error and offline panels. The copies use different IDs for the same views. The title might be `titleText` or `titleTextView`, and a panel's container might be `emptyContainer`, `emptyLayout` or `syncNowContainer`. The outstanding report is one of these screens. It should use the shared list layout and the common toolbar and state panels, named the same way as on the other reports. It should still look and behave as it does now. Fixes to those shared pieces should then apply to every report at once.

OutstandingReportActivity binds to OutstandingReportBaseBinding, which is its own layout. It reaches the toolbar through `toolbar.titleText` and `toolbar.toolbarView`, and the empty panel through `emptyView.emptyText` and `emptyImage`. Each state panel has its own container ID: `emptyContainer`, `somethingWentWrongContainer` and `syncNowContainer`. The no-internet snackbar is anchored to `binding.root`, which is probably a view with the ID `root` in that layout. The sibling screens do the same thing with other names. PendingReportActivity uses `titleTextView`, `emptyLayout`, `syncNowLayout` and `rootLayout`. SalesReportActivity uses `loading`, `emptyState.emptyView` and `offlineState.offlineView`. The screens share no code even though they show the same structure.

The cause is that each screen got its own layout with its own naming. I want this activity on RecyclerBaseBinding, the generic list layout. It includes the common toolbar, which exposes `toolbar` and `toolbarTitle`. It also includes the empty, something-went-wrong and sync-now panels, and each of those exposes its outer container as `rootLayout`. The empty panel's text and image become `emptyTextView` and `emptyImageView`. The other report activities are moving to the same included pieces in this pass. OrderReportActivity moves through AbstractSalesReportBinding, with names like `toolbarBinding` and `syncNowViewBinding`. PendingReportActivity and SalesReportActivity are also being renamed to match.

I could just rename the IDs inside the existing outstanding layout to match the others. That would still leave a separate copy of the toolbar and panels to drift again. The outstanding report is a single request with no paging or search, so it fits the plain recycler layout without needing a report-specific one. Instead of a layout-level `root` ID, I'll anchor the snackbar to `binding.getRoot()`. That works no matter what the outer view is called, and the pending and order screens are switching to it as well.

The visibility logic itself must not change. On a non-empty success the list shows and all three panels hide. On an empty success the empty panel shows only when `outstandings.size() == 0`, so rows already loaded are not wiped by a later empty response. On both onError and onFailure the progress bar and list hide and the something-went-wrong panel shows. When offline with nothing loaded, only the sync-now panel shows. The sync-now click still hides its panel, clears `outstandings` before reloading because onSuccess appends, and shows the snackbar when still offline. Every container reference becomes `rootLayout` on the matching include, so I have to be careful not to cross the empty and error panels during the rename.

Beyond this file, RecyclerBaseBinding's layout has to contain views with the IDs `recyclerView`, `progressBar`, `toolbar`, `emptyView`, `somethingWentWrongView` and `syncNowView`. The included panel layouts need a root with the ID `rootLayout`, and the sync-now panel needs the button that the click listener is attached to. That listener line is unchanged here, so its name in the shared panel still needs a check. The old outstanding base layout probably becomes unused once every reference moves, and it's worth checking whether anything else inflates it before deleting it. The string and drawable resources stay the same.

A test should pin down each visibility state after the switch: non-empty success, empty response on an empty list, empty response after rows exist (nothing changes), error, failure, and offline start. It should also check that the title text lands in the shared `toolbarTitle`, and that the offline sync-now tap raises the snackbar without crashing on the new root.